The bank-account lock reason is typed with a local `LockReason` enum that lives next to the payment repository. Other layers that need the reason are therefore tied to that package. The mapping and the UI-facing models should all share one lock-reason type from the core domain module, so every layer agrees on a single definition.

Today `getPaymentInformation` maps `dto.status?.reason` to a `LockReason`. "CURRENTLY_CHANGING" and "PERMANENTLY_LOCKED" map to their matching values, a null reason stays null, and any other string becomes OTHER so that new server values don't break parsing. `BankAccount` and `BankAccountDataState` both type `lockedReason` as that same local enum. I am moving to `BankAccountLockedReason` in `de.talvovio.meincongstar.core.domain` so the domain carries the type. I could keep `LockReason` and convert at the boundaries, but that would mean two enums with identical values plus glue code between them.

The mapping logic itself stays as it is: the same three constants and the same null-versus-else split. Only the target type changes. `BankAccount` is `Parcelable`, so the new enum has to parcel cleanly, which enums normally do. Any remaining `LockReason` users, such as UI code that switches on the reason, still need a look. The old enum probably gets deleted. A test should pin down all four outcomes: the two known strings, null giving null, and an unknown string giving OTHER.